The AppUtils helper is imported from many different packages across the app, and the string adapter's list field has an inconsistent name. Callers such as the nationality callback for the owner verification screen should all reach one shared AppUtils location and one consistently named data field, so the codebase stays coherent and builds against a single utility.

RenZhengYeZhuNationalCallback imports AppUtils from app.common and uses it to log the response as JSON. On a successful response with a non-empty parameter list, it either creates a StringAdapter for nationalityList or replaces the adapter's dataList and notifies it. Other classes pull AppUtils from a scattered set of packages, and the StringAdapter list field is now called items. So this callback has to move to the single app.util.AppUtils import and write to items instead of dataList. Otherwise it probably stops compiling once the old class and field are gone.

I keep the behaviour the same: the null/empty guard, lazy creation of the adapter, and the doubled notifyDataSetChanged call all stay. This is a rename, not a cleanup. The sibling non-owner callback and AttachmentPreviewListener also switch to app.util.AppUtils and items, though each changes more than that. A test should check that a second successful response replaces items on the existing adapter and does not create a new one.